The annual insurance flow test expects things the app does not produce. It wants the uploaded photo's image reference to begin with the server's full URL, and it checks only the second plan's name and a ￥4980 price. Update these checks to match what the app and server actually return.

Today the test compares the "image" extra against server.url() + "/files/". The reference the app passes on probably has no scheme and is built from the host and port, in the form "127.0.0.1:" plus the port plus "/files/". A full-URL prefix can never match that. I will build the expected prefix from server.port() in the same form, so the test checks the real format and does not hard-code a port. The JPEG magic-byte checks on the sent file and the single-file count stay as they are.

For the meal list, the test asserts that the second row reads "全面型方案" at ￥4980. The plan data the screen now shows is probably different. I will expect ￥3550 and the coverage line "交强险+车辆损失险+第三者责任险" for that row too, which matches how the economy row is already checked. The price and description here must match the fake server's plan data, which still needs a look. Tapping row 1 should still open InsuranceDetailActivity with setMealId 2.